Playback through the native decoder has two faults. Compressed formats can come out as noise, because the decoder's PCM output is read in the wrong byte order. Seeking in mono or multi-channel WAV files lands at the wrong position, because the byte offset assumes stereo. Both need fixing so audio plays and seeks correctly for any channel count.

In the MediaCodec path, the decoder output buffer is limited to the valid region and then read through asShortBuffer. A ByteBuffer defaults to big-endian, so unless the codec's buffer already reports native order, every 16-bit sample gets its bytes swapped. Setting ByteOrder.nativeOrder() on the buffer before asShortBuffer makes the short view match the little-endian PCM the codec writes. I'm applying the same fix in the waveform extractor and the subtitle handler, since they read decoder buffers the same way.

The WAV seek computes its byte offset as bytesPerSample times 2, a hard-coded stereo frame. For mono this doubles the target time, and for more than two channels it lands too early. The mod alignment then snaps to the wrong frame size too, which can leave the position between channels. Using channelCount in both the multiply and the alignment fixes both. The clamp to wavDataSize stays. A test should seek in a mono WAV and check that the first frames read back match the expected timestamp.